Across the app, calls to PALogger.LogException and PALogger.LogMessage pass the log priority as a bare integer, mostly 6 for caught exceptions and 3 for XML parser failure or finish messages. A reader cannot tell what these numbers mean without looking up Android's logging levels, and a typo such as a wrong digit would go unnoticed. The priorities should be written with Android's own named levels for error and debug, so each call shows its severity at a glance. What gets logged, at which severity, must stay exactly as it is now.

In this fragment every catch block reports through PALogger.LogException with a literal 6. The two onBaseXMLParserDidFail callbacks, for the WebDAVXMLParser and the WebDAVParser, call PALogger.LogMessage with a literal 3. The same pattern runs through the other fragments and activities, including ReportListFragment, CompanyInfoStartActivity, PortalFragment, SettingFragment, GalleryFragment and ProductConfiguratorFragment. The numbers match Android's priorities, where ERROR is 6 and DEBUG is 3, so the intent was clearly those levels. Nothing in the call sites says so, though.

The fix is to write android.util.Log.ERROR and Log.DEBUG at each call site. The constants hold the same integer values, so PALogger receives identical arguments. That keeps this a readability change with no change in behaviour, and there is no filtering, threshold or output I need to re-verify. I could also add PALogger-specific constants, or change the method signatures to take an enum. Both would mean touching PALogger internals and every caller's types, and they would create a second vocabulary next to the one Android already provides. PALogger probably hands the level on to Android's logging in some form anyway, so the platform constants are the natural names to use.

Each file that makes these calls needs an import of android.util.Log. In this fragment that import goes in with the other android.util imports, next to TypedValue. In the other files it goes in the same alphabetical spot. ContactDialogFragment also switches to Log.DEBUG, and I still need to confirm it already imports android.util.Log or add it there. I also need to check every file for a local name like Log that would shadow or clash with the import, and for any remaining PALogger calls that still use literals. Some call sites may use other levels such as 4 or 5. Those should map to Log.INFO or Log.WARN if they turn up.

I am deliberately not changing which level each message uses. The parser-failure messages stay at DEBUG even though they describe failures, and the catch blocks stay at ERROR. Raising or lowering a severity would change what shows up in filtered logs, and that is a separate decision. The same goes for the tags. Several catch blocks in this WebDAV fragment still log under "ContactActivity", and some listeners log under "PortalActivity" or "ProductConfiguratorFragment" from other classes. Those tags are misleading, but renaming them is out of scope for a constant swap, and people may be filtering logs on them.

The multi-line LogException calls in the save and load configuration paths, and in the download and send tasks, only change their first argument. The message text and the string concatenation with e.getLocalizedMessage() remain as they are. The surrounding control flow stays the same too: hideProcessing, showErrorCodeInformation(0), and the file deletion in openItem's catch.

There is little behaviour to test, since the compiled arguments are unchanged. The useful guarantee is that the project compiles with the new imports and that no call site passes a different numeric level than before. A small unit test around PALogger could pin this down by recording the priority it receives: exception paths arrive as Log.ERROR, equal to 6, and parser callbacks as Log.DEBUG, equal to 3. A grep for PALogger calls whose first argument is a digit would confirm none are left.